Our Kotshi adapters call the nullable-field error helper three inconsistent ways: a fully qualified static call, a static call on KotshiUtils, and a top-level import. They should all use one consistent form so they compile against the same helper and stay readable.

In this adapter, `fromJson` checks whether `uri` is still null after reading. If it is, it builds the error message by calling `se.ansman.kotshi.KotshiUtils.appendNullableError(message, "uri")` with the fully qualified name. Then it appends the reader path and throws. Other adapters do the same job in different ways. Some import `se.ansman.kotshi.appendNullableError` as a top-level function. Others import `KotshiUtils` and call it statically. Probably the helper really lives on `KotshiUtils` as an extension on the nullable `StringBuilder`. If so, the top-level import form does not match it.

I'll settle on one form: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `message.appendNullableError("uri")`. This works even when `message` is null, because the receiver is nullable. The resulting message and control flow stay the same. Every adapter that uses the old forms needs the same import and call update, including ones with several required fields like text/uri or blob/uri. A test should pin down that a missing or null `uri` still throws `JsonDataException` with the same text and the " (at path …)" suffix. It should also check that two missing fields are combined into one message.